On a fresh install, or whenever no next-check date has been stored yet, the app never decides that the subscription needs checking, so the first check is skipped. Also, the app-wide subscribed flag in SubscriptionConsts can disagree with the value SubsPreferenceUtil holds. The first check should run, and both flags should always agree.

Right now needToCheckSubscription only compares the date from PreferenceUtil.getDate with the current time using a strict less-than. When the key is missing, getDate reads it as now, so the comparison is probably false. A user with no stored date is then treated as checked and no check ever starts. I fix this by asking the preferences whether SUBSCRIPTION_CHECK_KEY exists, and returning true when it does not. Otherwise the date comparison stays as it is. I could instead write a default date on first read, as isOverDate does. But that would mean a read method writes to storage, and an explicit "missing means check" is clearer. A test should cover three cases: empty prefs give true, a past date gives true, and a future date gives false.

Separately, SubsPreferenceUtil.subscribed and SubscriptionConsts.SUBSCRIBED are not kept in step. Code that reads the constant can act on a stale value. So I set SubscriptionConsts.SUBSCRIBED wherever subscribed is assigned: in setSubscriptionFromBillingRes and at the end of the method that works with SUBSCRIPTION_VAL_KEY. Any other writers of that constant still need a look. A test should check that both flags match after each of these calls.